SpecializationFragmentViewModelImpl no longer matches the contracts it depends on. Its view model interface now wants the list data through a getter, and FilterHandler now exposes filter data as a property. The class should compile against both again and behave exactly as before, including cleaning up its observer.

Today the class overrides a `listData` property that is lazily created. It reaches the filter stream through `filterHandler.getFilterData()`, registering `filterObserver` with `observeForever` in `init` and removing it in `onCleared`. Both contracts are being reshaped across the filter view models: WorkSchedule and CompanyType get the same treatment. So this class needs a private `MutableLiveData` backed by `override fun getListData()`, and it needs to read `filterHandler.filterData` in both places. I keep the add/remove pairing symmetric. Dropping either side would leave the handler holding this view model.

I make `listData` eager rather than keeping `lazy`. It is declared above the `init` block, so it is already initialised before `init` runs the facets request that probably fills it. A test should check three things. `getListData()` returns the same instance every time. Data from the facets call arrives there. After `onCleared`, changes to the filter no longer reach the view model.